The slider's layout callback needs the pointer input node's current size (width and height) to turn a drag coordinate into a value, but the node keeps no size of its own. It should remember the size it receives with each pointer event so the callback can read it.

Right now onPointerEvent stores its third argument, eventTime2, in eventTime and nothing else keeps it. PointerInputConsumer calls that argument bounds, so it is probably the node's size packed the way IntSize packs it, with width in the high 32 bits and height in the low 32. LayoutCallback needs exactly that value and has nothing on the node to read. I will add a public long field that keeps the packed size, with a comment on the packing, and assign it in onPointerEvent right beside eventTime.

I am not renaming eventTime or changing what it holds, because other code probably reads it; that needs a look before anything is touched. The assignment goes before the Initial-pass check, so every pass stores the size, and it stays 0 until the first event. LayoutCallback's stale comment saying the node has no such field should go. A test should send one event with a known packed size and check the field on every pass.